The popup dialog code sizes its window with bare numeric values: -1 for both layout dimensions, and a vertical margin written as a cast double. Readers have to rely on a comment to know -1 means match-parent. The dialog setup should state its intent through named Android constants, like the rest of the project's magic-number cleanup, with no change in behavior.

In both the bottom-anchored popup and the centered popup of PopupDialog, the window is sized by calling window.setLayout(-1,-1). The first branch carries a comment explaining that -1 is MATCH_PARENT and that the height is narrowed again after the content is set. Its vertical margin is assigned as (float) 0.07, which is just a roundabout float literal. Nothing here is broken. The issue is readability, and this is the same cleanup being applied elsewhere: SDK_INT comparisons against 23 and 11 become VERSION_CODES names, and a raw 0x00000000 color becomes Color.TRANSPARENT.

I'll swap both -1 pairs for WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so the resulting layout is the same. WindowManager is probably already imported, since the code uses its FLAG_DIM_BEHIND, but I should confirm. The comment can drop the -1 explanation and keep only the note about narrowing the height later. The margin becomes 0.07f. Gravity, background and flags stay as they are. Since behavior is unchanged, a test would only need to show that the dialog still fills the window before its content narrows it.